The members injectors for several activities, among them DiagnosisActivity, AppSettingsActivity, PredictionChartActivity and the driving start mode chooser, store their providers in fields named for unrelated things. The ThemeController provider is called repositoryProvider, navigatorProvider or baseProvider. The Analytics provider is called navigatorProvider, preferencesProvider or tracker. The untyped provider is called schedulerProvider or sessionProvider, even though it is handed to injectStateProvider. Reading or debugging these injectors means mentally translating every name. I want each provider's field, parameter and comment to name what it actually provides, consistently across all these injectors, with no change in injection behaviour.

Today DiagnosisActivityMembersInjector takes five providers. The first is a Provider<ThemeController> stored as repositoryProvider. The second is a Provider<Analytics> stored as navigatorProvider. The third is a raw Provider stored as schedulerProvider. The last two are presenterProvider and viewModelProvider. In injectMembers the code first rejects a null instance. It then passes repositoryProvider to BaseActivity_MembersInjector.injectThemeController twice, navigatorProvider to AbstractToolbarActivity_MembersInjector.injectAnalytics, and schedulerProvider to injectStateProvider. Finally it sets presenter and viewModel from their providers. The comment before those calls talks about repositoryProvider feeding the theme controller fields, which only makes sense once you know the name is wrong.

The cause is naming, not logic. None of these names matches the type or the injector method it ends up in. The sibling injectors have the same problem with different wrong names. DrivingStartModeChooserMembersInjector even carries a doc comment warning that the field called navigator holds the ThemeController provider. I will name each provider after its target: themeControllerProvider, analyticsProvider and stateProviderProvider. The last is awkward, but it follows the injectStateProvider method it feeds, and it avoids guessing what the raw provider's type really is. presenterProvider and viewModelProvider already fit their fields and stay as they are. The type of viewModelProvider is VehicleLocationRepository, which is odd, but it is used only for the viewModel field, so I leave it alone.

I considered adding explicit type parameters to the raw Provider or collapsing the duplicate injectThemeController call. Both would change behaviour or the signature beyond a rename. Either could also break a component that calls create with the current argument types. So I keep the signatures' types, the parameter order, the asserts, and both theme controller injections exactly as they are. Only the identifiers and the comments that mention them change. The comment about themeControllerProvider feeding both the toolbar and base activity fields is updated to the new name.

The rename has to reach the fields, the constructor parameters, the create factory parameters and the arguments passed to the constructor, and the injectMembers call sites. The same pattern applies to AppSettingsActivity_MembersInjector, PredictionChartActivity_MembersInjector and DrivingStartModeChooserMembersInjector. In DrivingStartModeChooserMembersInjector the explanatory note about navigator becomes unnecessary and can be dropped. Other injectors probably share the pattern and need the same pass. Callers use positional arguments, so renaming parameters should not affect them, but I still need to check for anything that reads these fields by name.

A test should pin down that behaviour is unchanged. Construct the injector with distinct mock providers and call injectMembers on a test activity. Then verify that the ThemeController, Analytics and state provider values land in the right fields, and that presenter and viewModel come from their providers. Also check that a null instance still throws NullPointerException with the same message.